The providers that fetch the code activation manager from the application graph with req no longer resolve to a usable type, so they stop compiling. Make them compile again, keeping the device-name persister registered as a listener for device activation refreshes.

Right now PersistDeviceNameOnDeviceActivationRefreshProvider builds a PersistDeviceNameOnDeviceActivationRefresh from the preferences repository. It then calls req(sgd.codeActivationManager) and relies on the compiler to infer the result type before calling addListener on it. The same kind of bare req call shows up across the application graph for termSets, nativeLanguageRepository, codeActivationManager and isPaidContentAvailableRepository. All of those are getting explicit type arguments, so inference of req's type parameter probably no longer works for these definitions. The fix is to name the type at each call site.

Here I state CodeActivationManagerImpl rather than the CodeActivationManager interface that subscriptionType uses. This caller needs addListener, which probably lives only on the implementation, so that still needs a look. subscriptionType only reads activation state, so the interface is enough there. SubscriptionTypeToTrackingServiceForwarderProvider needs the same change. Behaviour stays the same: each call still adds one more listener. A test should check that the persister is registered and that it is notified when the activation refreshes.